When the authorization interceptor rewrites a URL containing "%23_" back to "#_", the outgoing request turns into a plain GET with no headers or body, which breaks POST/PUT calls and authenticated requests. Also, a failed token refresh leaves the earlier response unclosed. Both should be fixed.

In intercept, when str3 equals "23_", the code replaces "%23_" with "#_" in the URL and then builds a fresh request from Request.Builder() with only that URL. The builder defaults to GET, and nothing from the original request carries over, so headers, method and body are all dropped. Switching to request.newBuilder() and setting only the URL keeps everything else as it was. I don't want to copy the headers and method by hand onto a fresh builder, because newBuilder already covers tags and any future fields.

Separately, the token refresh path calls result.auth(authRequest) with blockingGet. On error it logs and rethrows out of intercept, but mainResponse is still open there, which can leak the connection. Closing it in doOnError before the other handling fixes that. A test should check that a POST with a body and headers to a "%23_" URL keeps its method, headers and body, and that a failed refresh closes mainResponse.